All the method entrance and exit trace calls in the command builder classes pass a bare literal 8 as the trace level. Nothing in the code says what 8 means. If the level for routine command-building traces ever needs to change, someone has to find every scattered 8 by hand and tell it apart from the other 8s in the same files, such as byte counts. I want these calls to refer to a single named trace level so that the intent is readable and can be changed in one place. The output and behaviour of the traces must stay exactly as they are today.

Today every TraceTool.addMethodEntranceLog and addMethodExitLog call in this class passes the integer literal 8 as its last argument. That covers the constructor-like OrcaeCMD_8032_Base entry point and toExParamByte, cnvLU_Info and cnvSLU_Info. The same pattern repeats across the sibling command classes: 8033, 8037, 8039, 803B, and the demanders for 0010 and 81B9. In this code, 8 is a level number with no name. That is awkward here because the same files use small integers for byte layout. The 8037 param, for example, is an 8-byte array. A reader cannot tell whether a given 8 is a size or a trace level without checking which argument slot it sits in.

I'll refer to a named constant on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON, at every call site. A private constant in each class is the obvious alternative, but it would just spread the naming problem across files. The level is a property of the tracing facility, so it belongs there, and the demander classes pick it up the same way. TraceTool probably needs the constant defined with the value 8 if it isn't already there. I need to confirm that, and confirm its type matches the int parameter, so that this stays a pure rename with identical runtime levels.

The replacement must be mechanical and limited to the trace-level argument. Every other argument stays as it is, including the Object arrays and the b.toByteArray() exit values. The comments about the 9032 refusal, the empty-list handling and the ETLException paths describe behaviour that is unaffected, and the code they describe is not touched. I have to be careful not to replace unrelated literals such as field widths, COUNT_SLU logic or byte writes. Beyond the classes already listed, other command classes likely carry the same literal, and they should be swept in the same pass so that no bare 8 trace level is left behind. A search for calls to addMethodEntranceLog and addMethodExitLog ending in ", 8)" is the way to find them.

Since behaviour should not change, the useful test pins the constant's value to 8, so that any future change to it is deliberate. It also checks that the encoders still produce the same bytes for representative inputs. That means checking cnvSLU_Info with an empty list, which should give sixteen 0xFF-filled slots, and checking that a list with more than COUNT_SLU entries still raises 9032. A compile of the whole project will catch any call site that was changed incorrectly.